When no default email address or default extra text has been configured, sharing scanned data puts the literal word "null" where those values go. The CSV share pre-fills "null" as the recipient, the text share pre-fills "null" as both the recipient and the subject, and "null" can also show up at the top of the message body. Users then have to delete it by hand. When these settings hold "null", the share should behave as if they were empty: no recipient, no subject, and no extra line in the body.

In the CSV share path, `sharedStorage.getDefaultEmail()` goes straight into `EXTRA_EMAIL`. The extra-text prefix is skipped only when `getDefaultExtraText()` equals "". In the plain-text share path, `extra_text` is added to the message unless it is "" or "-". `recipient` and `EXTRA_SUBJECT` take the stored values as they are. So the string "null" passes every check and reaches the mail client. The stored values probably come back as the text "null" because a missing value was turned into a string somewhere before it was saved. I haven't confirmed where, and that source still needs a look.

Fixing how values are stored would be the cleaner fix. But it wouldn't clean up values users already have saved, and I'm keeping this change inside this activity. So I treat "null" like "" at each point where the value is used. The recipient becomes "" when the stored email is "null". The subject becomes "" when the stored extra text is "null". The two extra-text checks also reject "null". The existing "-" exclusion on `extra_text` stays. An empty string in `EXTRA_EMAIL` still gives a one-element array holding "". That matches what already happens when the setting is empty, so mail clients should show no recipient.

One edge case is a user who really enters "null" as their extra text. It will now be dropped, which I accept. I'm also assuming the getters never return an actual Java null. If they did, `.equals` would throw, and that is worth checking in the storage class. A test should set the email and extra text to "null" and check that neither share intent contains "null" in its recipient, subject or body. It should also check that real values still come through unchanged.